Print-chip records created here set their type with a bare 0, which hides what the value means. The same code appears in other services. Use the shared named value for a system-generated chip so the meaning is clear and every caller stays consistent.

In PadPrintChipServiceImpl, the loop that builds chips for each purchase batch size calls setPrintChipType(0). Each chip also gets a serial number and a random 15-character QR code before padPrintChipDao.add. Nothing near the call explains what 0 means. The in-storage order service uses the same literal in two places. That is the weakness: a reader has to guess what 0 stands for, and if the meaning changes, each copy has to be found and fixed by hand.

I'll switch it to PrintChipConfig.PRINT_CHIP_TYPE_SYSTEM. PrintChipConfig already holds BOX_WAIT_IN, and the in-storage service uses the same constant, so this is the natural home. The constant has to hold exactly 0, or the stored type changes. I should check that value and that PrintChipConfig is imported in this file. No other behaviour changes. A test should confirm that chips added through this path are still saved with type 0.